When a new reward is created, the date field is pre-filled with a date that can be stale, probably the day the app process started rather than today. The default should always be the current date whenever a new record form opens, here and in other new-record forms.

In NEW mode, `PremioClienteOperazioni` fills `datapremio` from the `DDMMYYYY` companion member of `CommonMethod`. That member is probably a stored value formatted once when the companion initialises. An app left running across midnight would then keep offering yesterday's date. The other branch loads `premio`'s saved values and is not affected. `ServizioOperazioni` and `ServizioExtraOperazioni` read the same member for their `datalavoro` fields, so they need the same fix.

I could keep the name and give it a custom getter. I prefer an explicit function, `getDDMMYYYY()`, because the call then shows that the date is computed fresh each time, and the old constant-looking name will not mislead anyone later. Any other users of `DDMMYYYY` across the project still need a look, since the old name goes away. A test should open a NEW form after the clock moves past midnight and check that the field shows the new day in the same dd/MM/yyyy-style format.